The public static field that holds the registered Movement Detector item is named `MovementDetector_ITEM`. That mixes class-name casing into what should be a constant-style name. Its sibling fields, such as `EMERALD_STICK_ITEM` and `MOVEMENT_DETECTOR_BLOCK_KEY`, use upper snake case. Please rename it to match that convention so the field is consistent and easier to find. Registration, the creative tab contents and the item's behaviour should stay exactly as they are.

The class keeps a mutable `public static class_1792` named `MovementDetector_ITEM`. It is assigned in `onInitialize` from `class_2378.method_39197` using `MOVEMENT_DETECTOR_ITEM_KEY`. The creative-tab listener then adds it to `class_7706.field_40198` right after `EMERALD_STICK_ITEM`. Every neighbouring field uses upper snake case, so the odd casing is just a naming slip and nothing is behaviourally wrong. I'm renaming it to `MOVEMENT_DETECTOR_ITEM`, which matches both `MOVEMENT_DETECTOR_ITEM_KEY` and `MOVEMENT_DETECTOR_BLOCK`.

The field is not final, because it is only filled during initialization. I'll leave that as it is and keep the nullability doc comment above it. Making it final would need a static initializer and would change when registration happens, which is out of scope. The registry key and the "ralvivo" identifier are untouched, so saved worlds and translation keys are unaffected. Since the field is public, every reference has to move with it. That includes the test class, which uses it in the creative-entries assertion, the tooltip test and the screen-handler slot test. Other code that reads the field probably needs a look too. The existing tests already pin the important behaviour: the tab lists the stick and then the detector item, and stacks built from the field still behave the same. They only need the new name.